The restart lambdas that replay composable calls store their arguments under misleading names. In ComposableTextContent, the string passed on to ClickableSurface is called `text`, but it is a test tag for the content. Rename it to say what it holds, so readers stop misreading the replayed call.

ComposableTextContent keeps a modifier, an onClick, an icon, a content lambda, a string and the changed flags. In `invoke` it passes all of them straight to `ErrorViewKt.ClickableSurface`, ORing 1 into the flags before `updateChangedFlags`. The string goes into the parameter slot that I take to be ClickableSurface's content test tag, so calling it `text` suggests displayed text, which is wrong. I rename the field and the constructor parameter to `contentTestTag`. Argument order and flag handling stay as they are, so the behaviour does not change.

The same kind of cleanup runs through sibling classes: SliderInvoker's fields become backgroundColor, shape, content and tip; ContentLambda2's become onPlugClick; PairStateLambda's become onDismiss; TextFieldBlock's become collapsed. I fix names and stale comments only, and keep each call's argument order. Any code that reads the `text` field directly still needs checking. A test should show that the replayed call forwards the same string to ClickableSurface.